The cashback feedback screen is only exercised by tests with the usual five questions. When the server returns fewer questions, it is unclear whether the screen still opens, shows them, and lets the user claim once every question is scored. It might close early, wait for ratings that can never arrive, or never credit the wallet. We want test coverage for a short question list, three questions, showing that the screen stays open, lists exactly those questions, and after all are rated and submitted shows its confirmation dialog and adds the cashback to the balance.

The existing tests drive the feedback activity against the stub backend's default wallet state, which carries five feedback questions. The last one waits for the adapter to report five items and checks ratings row by row. Nothing checks how the activity behaves when the question count differs. The submit path may depend on a fixed count, so a shorter list could block the claim or end the screen early. Whether the activity code needs a fix I still have to confirm by reading it. This step adds the test that pins the behaviour down.

I shape the server state directly, not through a new stub endpoint. `BackendServer.state()` exposes the `State`, with `wallet` holding the `feedbackQuestions` array and a `cashbacks` list. I copy the first three questions into a new `JsonArray` and swap it in. I also add an unclaimed cashback for the logged-in user: order 9101, service 1, amount 12, `isClaimed` false. Both edits go inside `synchronized (st)`, since the stub server probably serves requests on another thread. Building real cashback rows keeps the claim path honest. Stubbing the claim result would not show that the balance actually changes.

Then I launch the activity with matching extras: orderId 9101, service 1, an astrologer id, an empty picture and a name. I wait until the recycler view's adapter holds three items, lay it out, and set every `RatingBar` to 4. After clicking `submit_btn`, I wait for the latest `ShadowDialog` to be showing and assert the balance equals the starting balance plus 12, within a small tolerance.

State cleanup is the edge case that matters. The other tests in the class expect five questions, so the original array goes back in a `finally` block under the same lock, even if an assertion or wait fails. I leave the added cashback in place. Its order id 9101 is unlikely to clash with other tests, though I should check no test counts cashbacks. The test should pin down three things: a short list renders exactly that many rows, submission is accepted once every shown question is rated, and the wallet is credited by the cashback amount.